The abstract binding base classes, FormBaseBinding among them, call the first three constructor parameters obj, view and flag. Those names say nothing about what the values are. They also differ from the names the ViewDataBinding superclass uses for the same values. Anyone reading or writing a subclass constructor has to guess what each argument is. I want these three parameters named for what they hold, the binding component, the root view and the local field count, and named the same way in every such base class.

Today FormBaseBinding's constructor takes Object obj, View view and int flag, hands them straight to super, and then assigns a long run of view parameters to fields. The name flag is misleading, because the superclass treats that int as the number of local observable fields, not as a flag. The names obj and view are simply vague. I'm renaming them to _bindingComponent, _root and _localFieldCount. That follows how ViewDataBinding itself refers to them, so a reader can move between the base class and the framework without translating. The leading underscore also keeps _root from looking like a view field of the subclass. I'm leaving types, parameter order and the super call arguments as they are, so this is source-compatible. Java callers bind by position, not by name, so subclasses that call these constructors should need no edits.

I'm not reordering or otherwise touching the view parameters here, even though the class comment warns that same-typed views passed by position can be swapped without a compile error. That is a separate and riskier change. The same rename has to go into the other base bindings with the same pattern: RecordBaseBinding, EightTextBaseBinding, SevenTextBaseBinding, SingleTextBaseBinding, DetailTextBaseBinding, ListRefreshBaseBinding and ToolbarCardBaseBinding. The only real check is that the project still compiles and that the existing binding tests, if there are any, still pass. Behaviour should be identical.